Several Robolectric UI test classes, the app-sharing test among them, each repeat the same setup and teardown. Each one starts the test server, finishes any open screens and stops the server afterwards, and most also clear the signed-in user. The copies drift, and every new test must paste them again. These steps should live in one shared place that every such test picks up.

Today ShareAppTest keeps a private driver field. Its @Before starts TestServer, and its @After calls driver.finishAll() when a driver exists and then stops TestServer. The account, feedback and settings tests do the same, and they also call forgetUser before and after. All of them already reach into AccountSteps for openUserCentre, and some also for type, logIn, PHONE and PASSWORD, through static imports. So I make these classes extend AccountSteps. The driver field and the lifecycle move there once, and the helpers resolve without static imports. A JUnit rule would also work, but the helpers would still need qualifying, and subclassing matches how the tests already lean on AccountSteps.

This needs a look at AccountSteps. It must expose driver to subclasses and carry the @Before and @After for the server, the screens and the user. ShareAppTest never cleared the user, so it probably now does. That should not matter for sharing, but I check it. Its static share helper returns a driver, so each test must store that in the inherited field, or teardown cannot finish the screens. The existing tests should pass unchanged, with no state leaking between them.